Three things in the left drawer misbehave. Tapping the menu header itself, outside its buttons, is handled as a row tap. Pressing the rate button sends the user to the store, but the rate prompt stays in the drawer and keeps coming back on later launches. In the share dialog, copying the store link gives no feedback on the first copy. The header should ignore taps on its background. After rating, the prompt should disappear and stay gone. The "Link copiato negli appunti" toast should show every time the link is copied.

The header is added with a plain addHeaderView, so the list treats it as a selectable item at position 0. The comment says onItemClick relies on the shift by one. A tap on the header's background therefore reaches onItemClick as position 0, which is not a real menu entry. Guarding position 0 inside onItemClick would work, but passing the header as not selectable (null data, isSelectable false) stops the list from treating it as an item at all. It also keeps the position shift that onItemClick expects, and the header's own buttons still get their click listeners.

The rate button only calls Utils.goRate. The "later" button already hides the prompt in both the activity and the fragment. Rating should do the same, and it should also persist the choice. So I open DataHelperAdapterAppSettings, write "isRateToBeShown" as "0" with updateSettingImmediate, and close it. Then I clear MainActivity.isRateActiveInDB, call ma.setRateActive(false), and call the fragment's setRateActive(false). Without the stored flag the prompt would return on the next launch. Without the in-memory flags it would linger until then. The cast to MainActivity is fine here because the "later" path already works with the activity, though that still needs a look if the fragment is ever hosted elsewhere.

The share dialog sets the primary clip and only then registers an OnPrimaryClipChangedListener. The first copy therefore shows no toast. Each later copy adds another listener, and those listeners never get removed. Showing the toast straight after setPrimaryClip fixes both problems.

Tests should check three things. A header tap fires no row action. Rating leaves the stored setting at "0", and the prompt is hidden now and after a relaunch. Copying shows the toast exactly once with the link on the clipboard. Separately, the sticky header asks the adapter for titles at non-first positions, so the adapter needs to walk back to the section start. That fix goes alongside this one.